The floating-button menu code is hard to follow because several names and comments don't match what they hold or do. The two screen-coordinate arrays in the click handler are called `v_XY` and `v_XY_v`, which don't say which view each belongs to. In the left and right menus, the fourth radio button is named as a "download" button but is bound to the suggest entry. Some comments describe the opposite of what the code does. I want names and comments that match reality, with no change in behaviour, so future fixes to menu placement are less error-prone.

In the click handler, `getPoint()` fills two private arrays with `getLocationOnScreen`. One holds the float button's position and the other holds the parent view's position. Both left and right `showAsDropDown` calls take their vertical offset from the float button's y: the offset is the screen height minus that y, negated. Nothing here reads the parent array. The names `v_XY` and `v_XY_v` give no hint which array is which, and the `_v` suffix suggests "view", which could be either. I'll rename them to `mFloatViewLocation` and `mParentLocation`, in line with the `m` prefix the rest of the class uses.

I considered turning them into locals inside `getPoint`, or dropping the parent lookup because it seems unused. Either would be a behavioural or structural change. The parent array might also matter in code I still need to check, so a straight rename is the conservative step. Whether `mParentLocation` is needed at all can be a separate question. Both fields are private, so every reference is in this class. I need to update the declarations and assignments, the two `getLocationOnScreen` calls and both offset expressions, and keep the existing Chinese comments.

The same confusion exists in the sibling popup classes. In both `NofMenuLeft` and `NofMenuRight`, `mRbtnDownload` is looked up from the `jyw_rbtn_float_suggest_*` id, so I'll call it `mRbtnSuggest` everywhere it is declared, bound, given a listener and compared in `onClick`. The `onDismiss` comment calls message 10025 a "close hint" message when it signals that the menu closed, so I'll reword it. In the right menu's `onTouch`, the comment says nothing happens, yet the code dismisses when the touch x exceeds `mFloatView.getLeft()`. The comment should say that. The condition itself stays as it is.

Because this is renaming only, a check should confirm nothing moved. The menus should open at the same offsets for a given button position. Taps should still store 10009, 10011 and 10012 under `jyw_personcenter_radiobutton_number` for the buttons that store them. Dismissing should still send `what` 10025 with `obj` false. A compile across the project should show that no stale reference to the old names remains.